The particle manager still calls crash-report and texture APIs by names that the rest of the client no longer uses. Crash reports are built through `CrashReport.makeCrashReport` and `makeCategory`. Block-layer particles bind the atlas through `Renderer2.LOCATION_BLOCKS_TEXTURE`. Other renderers have already moved to the current names, and `Renderer2` now plays a different role. So this file falls out of step, or stops compiling, against the updated APIs. It should use the same crash-report and atlas naming as its neighbours, with no change in behaviour.

Two places in the particle manager build a crash report when something fails: the catch around `particle.tickMotion()` and the catch around `particle.renderQuads(...)`. Each one calls `CrashReport.makeCrashReport` for the report and `report.makeCategory` for the category. It then attaches sections through callables and throws a `WrappedException`. The layer switch binds `Renderer2.LOCATION_BLOCKS_TEXTURE` for layer 1 and `PARTICLE_TEXTURE` otherwise.

Elsewhere in the codebase these calls are being renamed. The block render manager now uses `CrashReport.createFrom` and `addCategory`. Entity renderers bind the atlas as `TextureAtlas.LOCATION` rather than through constants hung off `Renderer2`. `Renderer2` itself now appears as the interface that `GameRenderer` and `BlockRenderManager` implement, replacing `ResourceReloadListener`. That means this file is probably the last caller still using the old names.

The fix is a straight rename at both crash sites, plus pointing layer 1 at `TextureAtlas.LOCATION`. I could add aliases on `CrashReport` or `Renderer2` so the old names keep working. That would leave two spellings in the codebase, when every other caller has already been moved. Everything else stays as it is: the string-table indices, the section callables, the `getFxLayer` lookup, and the default-branch binding of `PARTICLE_TEXTURE`. I should grep for any remaining uses of `makeCrashReport`, `makeCategory` and `Renderer2` texture constants in files I haven't touched. A quick check should confirm two things: layer-1 particles still draw from the block atlas, and a throwing particle still surfaces a wrapped crash report carrying its category and sections.